Many server tests need two separate kingdoms, but they create the second one with the same helper as the first and just a different position. Nothing states or guarantees that it is an independent rival of the first. These tests exercise war, diplomacy, borders and emperor counts, so that assumption should be explicit and reliable.

In this class, kingdomBorderReportsStatusDistanceAndOverlap and borderPressureLowersOpinionBetweenOverlappingKingdoms call foundKingdom twice, the second time at 400, 0. Other suites do the same, twice at 500, 0. Each test then treats the two as distinct rivals: it builds name pairs, expects overlap and opinion effects, and counts controlled kingdoms. The only thing separating them is distance. Whatever foundKingdom does about names, rulers or starting relations, it probably knows nothing about an existing kingdom. So the rival relationship is implied rather than set up.

I want a shared base helper, foundRival(existing, x, z, size), that takes the first kingdom and returns a second one that differs from it. I prefer this to repeating per-test setup, because the same pattern appears across the soldier, military, diplomacy, finance, resource, AI and citizen suites, and all of them should move to it together. Coordinates and sizes stay the same, so geometric checks like border distance and overlap with "Border March" keep their meaning. The existing assertions still need to pass unchanged: both kingdoms are counted by the cycleall commands, the pair names are distinct, and the starting relation is NEUTRAL. While I am in the base class, config writing and assertShows can move there too.